The artist list fragment is hard to read because its names don't say what they hold. The field with the distinct artists is misspelled as "distinctArtsit", and the helper that collects artists from the media store builds its result in a local called "songs". That misleads anyone who reads or extends the fragment. The names should spell out what the data is: artist names. Behaviour must stay exactly the same. The same names appear in the album fragment and in a few other classes, so the cleanup should be consistent across them.

ArtistFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a single column and walks the cursor. It appends each value to an ArrayList unless the list already contains it, and GetAllArtist returns that list. The background task stores it in the field distinctArtsit. onPostExecute hands that field to a ListAdapter, and the item click handler uses the clicked position as an index into it to set finder. The only problem is naming. The field is misspelled, and the local list is called songs even though it holds artist strings, so the code reads as if it deals with tracks.

I'll rename the field to distinctArtists and the local to artists, including the comment that says the click position indexes the list. I'm keeping GetAllArtist in this file. Its name is accurate enough, and renaming a method would widen the change for little gain. AlbumFragment probably got its copy of this code from here, and there the names are outright wrong, so it gets album-based names for its field, method and local. I'll apply the same treatment to the explorer's rootexp field, its Print/isAudio helpers, and the short names in VideoPlayer. Every reference to a renamed field or method has to be updated in the same pass, or the build breaks. Anything else in the project that touches these fragments' fields still needs a look.

Behaviour should not move at all. Deduplication keeps first-seen order, one null can still slip through, and the linear contains check stays quadratic. I'm deliberately not touching any of that. A test, if one exists, should check that the list shown for a fixed cursor matches before and after, and that tapping a row sets finder to that row's string.